The background download in DownloadHelper leaks resources and leaves junk behind when something goes wrong. The HTTP connection and the file and network streams are not reliably closed. A failed download leaves a partial or empty file on disk, and later code might mistake it for a valid one. Downloads should always release their connection and streams, whether they succeed or fail, and should not leave a leftover file after a failure.

Right now doInBackground declares the HttpURLConnection, FileOutputStream and InputStream as locals inside the try block. If anything throws, the catch block only logs the error and sets outputFile to null. Nothing closes the streams or disconnects the connection. Whether the success path closes them after the read loop still needs a look, but on the exception path they are never closed. The file may already have been created with createNewFile, or partly written, before the failure. The catch drops the reference but leaves the file on disk.

I'll move the three declarations above the try and initialise them to null, so a finally block can reach them. In that finally block I'll close fos and is, each in its own try/catch for IOException, so a failure closing one doesn't stop the other from closing or stop the disconnect. Then I'll call urlConnection.disconnect() when the connection is non-null. I'm using a plain finally rather than try-with-resources because the connection isn't Closeable and the streams are opened partway through the method. In the catch, before nulling outputFile, I'll delete it if it is non-null, so the failure reported from onPostExecute still works but no truncated file is left. A test should force an exception partway through the download and check that the file is gone, that outputFile is null, and that the connection is disconnected.